Each row in the future-appointments section of the appointments list is modelled by a class called `AppointmentItem2`. The "2" says nothing about what the class is for. The view that draws it is `FutureAppointmentItemView`, and the row type that holds it is `FUTURE`, but the model's name does not match either. Please give it a name that says it is a future appointment row, so that the presenter, the view, the row-type table, the text providers and the tests all read the same way.

Right now `FutureAppointmentsPresenter` implements `AppointmentItem2.Listener` and builds one `AppointmentItem2` per visible appointment. In the `pendingAppointments` loop it also builds one for each appointment released when the "more appointments" item loads its section. The class comment says the presenter produces `AppointmentItem2` objects. The name is the only problem: the class's own doc comment already calls it a future appointment shown by a `FutureAppointmentItemView`.

I'm going to rename the class to `FutureAppointmentItem` and leave its behaviour alone. I considered a more generic name or folding it into `AppointmentViewModel2`, but I'm rejecting both. The past-row model is a separate type, so a generic name would blur the split between past and future rows, and merging the classes would change behaviour as well as the name. The nested `Listener` interface moves with the class. The presenter, the class Javadoc, and both construction sites then switch to the new name. The threshold logic around `maxVisibleItems` stays exactly as it is.

Every other use of the old name has to change too. That covers the class file and its constructor, `VisitTextProvider`, `AppointmentTextProvider2`, the `FUTURE` entry in `AppointmentRowType`, and `FutureAppointmentItemView`: its field, its `instanceof` check in `setViewModel`, its cast, and `addIcons`. I'll still search the rest of the project for anything else, such as reflection or string references. For tests, `FutureAppointmentsPresenterTest` should keep asserting that after `onSelect` on the more item the list has 6 entries and the last one is a `FutureAppointmentItem`. That check confirms the rename did not change which items the presenter produces.